When a web page in the app opens a file input, the app shows its photo album so the user can pick a picture. If album permissions are already granted, the album seems not to load its pictures, so nothing can be picked and the page's file input gets nothing back. Users who have already granted photo access, which is the usual case after first use, should see their pictures, tap one, and have that picture handed to the page's file input. This needs a test that covers the whole path from the page to the album and back.

In `AlbumActivity`, the code sets the album adapter on the `view_pager` and then calls `andRequestPermissions` with `ALBUM_PERMISSIONS`, all in the same pass. The grant callback calls `fragment.onPermissionGrant()`. When the permissions are already held, that callback probably runs at once. But the `ViewPager` only builds the fragment's view at its first layout, which comes later. So `onPermissionGrant` most likely runs against a fragment that has no view yet. The album then never fills, or fills somewhere that is never shown. When the user has to answer a dialog, the delay hides this. The already-granted case is the one that breaks.

The fix I want is to start the permission request only after the pager has laid out once. I will keep the `viewPager` reference and wrap the `andRequestPermissions` call in `viewPager.post`, with a short comment saying the answer needs the view the pager makes at its first layout. I could instead move the request into the fragment's own view lifecycle, or make `onPermissionGrant` save the grant until its view exists. Either would spread permission handling between two classes and change the fragment's contract. Posting keeps the flow in the activity. The grant and deny callbacks keep their current form and the fragment is untouched. The deny path moves along with the grant path, so both answers arrive once the view exists. The `maxSelected` and `needCropImage` setup still runs right away.

The test goes in `WebPageTest` and has to follow the real path. It writes a small PNG into a temp directory with `ImageIO`, registers it with `TestMediaStore`, and grants `ALBUM_PERMISSIONS` in advance, so it hits the failing case. It opens `UPWebViewActivity` and calls `onShowFileChooser` on the `UPWebView`'s chrome client with a callback that records the URIs. It takes the activity started for a result and builds `AlbumActivity` from that intent.

Loading the album is probably asynchronous, so the test waits with `UserSupport.await` until the `ugc_item_gridview` adapter has items. Some cells may not be pictures, so it picks the first cell that has `ugc_img` and clicks its `ugc_selected_check`. It then passes the album's result code and intent back to the page. The test asserts that the chooser received exactly one URI, equal to `Uri.fromFile(picture)`. That checks the tap reaches the page's file input, not just that the grid showed something.